The cost report tests only pass in late 2026. They hard-code "2026-03" as the chosen month and expect twelve rows in the 动态成本回顾 report. They also pick March by clicking the third tag on the 时间 tab, which only lists months of the current year. The sample data the tests read now sits relative to today: its "March" is nine months back, and the review covers this year's months so far. Because of that, these tests fail on most days. They should pass on any day of any year while checking the same figures (such as 动态成本 8755.00) and the same detail drill-down.

Today the report tests in this class assume the calendar stands at the end of 2026. theSavingsWarningAndReviewReportsOpenFromTheViewTab opens the three reports with an expected 12 rows for 动态成本回顾. The two tests that filter by month open the 时间 tab, lay out dateTagRecycler, and click child 2 to get March. One of them then asserts that yearMonthDate reads "2026-03". The sample data the tests run against is now anchored to the current date. The other cost tests call the data's March "nine months ago", and the review lists the months of this year up to the current one. So all three assumptions are wrong on almost every day.

The row count is simple to fix. The review shows this year's months up to now, so I expect YearMonth.now().getMonthValue() rows instead of 12. I'll update the comment to say "up to this one" so the next reader doesn't restore the 12.

Picking the month is the real problem. The target is YearMonth.now().minusMonths(9). Whenever the current month is September or earlier, that falls in the previous year. The tag row only holds months of the current year, so no tag exists to click. Clicking a tag by a computed index would still work from October to December, but it would fail for most of the year. The other way in is the full date picker behind yearMonthDate. It has year and month NumberPicker wheels, and CostOverviewTest already drives them. The shared CostScreens helper is gaining turn(view, YearMonth). It sets the year wheel to index 20 minus the year difference, since the wheel starts twenty years before this year, and it sets the month wheel to the month value minus one. I'll use that helper so both cost test classes choose months the same way.

I'll put the steps into a private pickMonth(view, month) in this class because two tests need them. The steps are: open datelinear, idle, click yearMonthDate, idle, turn the wheels, confirm with dateSure, then confirm the popup with popDateSure. The idle calls matter because the popups are shown through the looper, and turning a wheel before the picker exists would throw. I'll drop the RecyclerView layout step entirely, since pickMonth never touches the tags. I should still check whether the RecyclerView import is used anywhere else in the class before I remove it.

Edge cases to keep in mind: nine months back crosses a year boundary for most of the year. That is exactly why I go through the wheels. The year index stays well inside the twenty-year range. A month like January must map to wheel index 0, which the helper's minus-one handles. For the assertion, YearMonth.toString() produces "yyyy-MM" with a zero-padded month. That matches the old "2026-03" format, so I can compare it directly against yearMonthDate's text. The comments that say "by March" should become "by the data's March" so they stay accurate.

The tests should still pin down the behaviour that matters. Picking that month must make 动态成本 show 8755.00. Its row must open 动态成本明细. 安装工程 must show no contract or fee at that point. The date label must read the chosen month. The review must list exactly as many months as have passed this year. None of these checks should depend on the date the tests run. The other test classes (overview, work, vouchers, chargebacks) are moving off fixed 2026 dates in the same way, so the whole suite stays date-independent.